When a record split across clusters is read back, joining its pieces changes the first piece in place and copies its in-memory values array rather than the stored column bytes. Joining should produce a complete record and leave every piece unchanged, probably because pieces stay cached for later reads.

Right now appendFrom runs a System.arraycopy from otherRow.values into this row's values, from loadedCount up to otherRow.loadedCount. It then raises loadedCount and returns this. That has two problems. The row is probably the one cached by its cluster, so a later read of that piece gets the grown, merged row. And copying values assumes both arrays already hold the column data. A row built from page bytes may not have filled values yet, while getBytes gives the stored bytes either way. If otherRow.loadedCount is smaller, the arraycopy length goes negative and the call throws.

I'll build a fresh Object[] of values.length. For each column below otherRow.loadedCount, I take getBytes(i) from this row when i is below loadedCount, and otherRow.getBytes(i) otherwise. I wrap the array in a new BasicRow whose loadedCount is otherRow.loadedCount. Callers must use the returned row, which they probably already do. A test should join two pieces and check the result's bytes and loadedCount, and that neither piece has changed.